The article view model no longer compiles against the article item types and the item builder. Almost every place where it builds a list item passes named arguments that the constructors and builder methods no longer declare. The related-article click wiring, the channel mapper call and the autoplay setting lookup have also fallen out of step with the code they call. The view model needs to build cleanly again, with each item getting the same data and click handling as before. Until then the article screen cannot ship.

The view model maps each article component to a list item in one large `when`. Callouts, adverts, comment CTAs, paragraphs, live posts, bullets and add-comment items are built through their constructors. Hero, video, image, share, related, fact box and XP module items go through `articleItemBuilder`. The builder implementation already declares `paragraphContent`/`channelBadgeColor`, `relatedArticles`/`backgroundColour`/`isDarkMode`/`handleIntent`, `relatedFactBoxData`/`channel`, and `articleComponent`/`channelBadgeColor`/`article`. The view model still passes older names such as `component`, `color`, `articleData`, `containerColor` and `onClick`. So the builder calls fail, and the constructor calls probably fail the same way against the item classes.

The fix is to rename the arguments at each call site to what the callee declares now. I keep every value expression exactly as it is. The channel colour lightened by 0.9, the `"${1}..."` advert id, `adCount = 1` and the paywall checks around the hero, video preview, share and comment callbacks must not change. Only the labels move: `calloutComponent`, `backgroundColour`, `isDarkMode` and `handleIntent` on the callout, and `advertComponent`, `id`, `channel` and `adCount` on the advert. The XP module takes `baseComponent`, `onSaveState` and `onSavedState`, and the share item takes `article`, `commentCount`, `onShareClick`, `onCommentClick` and `onSaveClick`. I could add default values or overloads to the callees so the old names keep working. That would leave two vocabularies in the code, so I'm matching the declarations instead.

`LivePostItem` currently gets `articleContentCallbacks` positionally, between two named arguments. That only compiles while it sits in the right slot, so I'm naming it. `ArticleBulletsItem` keeps `onClick`, but its other two arguments become `bulletComponent` and `channelBadgeColor`. The add-comment item now receives `!hideComments` under `showComments`, so the label finally matches the negation. Whether the item itself treats that flag as "show" still needs a check.

Two calls that are not argument names also fail. `ChannelMapper.toEntity` is now an extension defined inside the mapper object. I call it through `with(ChannelMapper) { it.content.toEntity() }` rather than expecting a static-style function. `isAutoPlayVideosEnabled` on the setting store is now read as a property, so I drop the call parentheses.

The related-article listener is an inline SAM lambda inside the anonymous callbacks object, and it calls the private `openRelatedArticle`. I'm moving it to a small named listener class that takes the view model. That class can probably be reused and exercised on its own, which the lambda cannot. The catch is access: the class can't reach a private member, so `openRelatedArticle` has to become public. It still only sends `ArticleEvent.OpenRelatedArticle` on the event channel, so widening it exposes nothing beyond that send.

Other call sites still need a look. The preview parameter provider and the pager content are going through the same renames. Anything else that builds these items or calls `openRelatedArticle` has to be found, which a full build should flush out. Tests should fix the behaviour that the renames must not disturb. Clicking a related article should emit exactly one `OpenRelatedArticle` carrying the intent. A paywall-locked article should still ignore hero, video preview, comment and save clicks. Nested callouts should still be filtered out. A component with `hideComments` set should not surface the comment entry.